The reminder row colours non-overdue reminder text by reading the colour scheme through an unclear type and an unnamed field (`vu`, `.s`). That makes it hard to tell which theme colour is used. The colour should be stated clearly as the theme's on-surface-variant colour, and the visible behaviour should not change.

In `ReminderComposable`, the text colour is the error colour from `PosScreens.errorColor()` when a reminder is not done and its due time is before `System.currentTimeMillis()`. Otherwise it consumes the colour-scheme composition local `xu.a_2`, casts it to the unclear type `vu`, and reads field `s`. Nothing says what `s` means. The same kind of cleanup is under way in other screens, where `cw1`, `kh` and `gm0` are being given real types (`CompositionLocalMap`, `Applier`, `FontWeight`) and `ColorScheme` is being imported. I want this file to match them.

I will cast the consumed value to `ColorScheme` and go through a `ThemeColors.onSurfaceVariant` accessor rather than reading a raw field. The accessor still needs a look to make sure it returns exactly what `.s` gave, so the colour of non-overdue reminders stays the same. The overdue condition, the replaceable group and the `b83.b` call stay as they are. The sibling line in the stock entry screen that reads `.s` probably needs the same treatment. A test should pin down that overdue, not-done reminders get the error colour and all others get on-surface-variant.